The artwork service is hard to read and review. Most variables and parameters carry meaningless names such as s, s1, s7, k, i1 and abyte0, and file paths are built with long StringBuilder chains. Anyone changing how album art is looked up, chosen, saved or broadcast has to trace every line to learn what each value is. Please give the parameters and locals in this class names that say what they hold, and tidy the string building so the code reads plainly. Nothing about how artwork is fetched, saved or reported should change.

The service takes an artist and album from the start intent. fetchArtwork first asks MusicDatabase for a stored image path. If that file exists, it broadcasts the path right away. Otherwise, when artwork is enabled in Settings, it goes through pendingTasks. downloadArtwork builds an album.getinfo query with the URL-encoded artist and album and downloads the JSON text. It then walks the "image" array and keeps the "#text" of the entry whose "size" ranks highest in the list small, medium, large, extralarge, mega. It opens a connection to that URL and makes sure the download folder exists. The file name is artist plus album with non-word characters stripped, plus the extension taken from the URL; if that name is taken, a number is inserted before the extension until the name is free. The bytes are copied in 1024-byte chunks and the absolute path is returned. broadcastLocation sends a LOCATION intent carrying artist, album and image extras.

The difficulty is entirely in naming. The parameters are s and s1, the JSON text is s3, the chosen URL is s4 and then an alias s7, the best rank is k, and the buffer is abyte0. How these names came about is unclear; they tell a reader nothing. I will rename to what each value holds: artist, album, sizes, url, info, imageUrl, images, largest, index, size, folder, extension, name, file, buffer and read. onStartCommand's integers become flags and startId. In resolvePath and broadcastLocation the parameters become path and image.

Beyond renaming, I will make a few mechanical simplifications. I will drop the s7 alias and use imageUrl directly. I will remove the needless JSONObject cast on getJSONObject and the extra parentheses around new JSONObject and new URL. I will replace the StringBuilder chains with plain + concatenation. I am choosing not to restructure the method, for example by splitting the size selection or the file naming into helpers. The request is for readability with no behaviour change, and a rename-only pass is easy to verify by reading.

I need to confirm each simplification keeps the same result. String.valueOf(s) followed by append(s1) gives the same string as artist + album, including when either value is null, because both produce "null". Appending Integer.toString(j) matches concatenating the int number. The old code held the first candidate as file1 and the directory as file. Now the directory is folder and the candidate is file. I have to make sure the FileOutputStream and the returned path use the candidate, not the folder. If the JSON parse fails or has no image, imageUrl stays null and new URL(null) goes down the same exception path it does now. I am not altering that here.

Other code should not need changes. broadcastLocation and downloadArtwork keep their signatures and types, and only parameter names change, so callers such as the pending tasks are unaffected. The intent action and the extra keys "artist", "album" and "image" stay the same, so receivers keep working. The same goes for the "artist" and "album" extras read in onStartCommand.

A test should lock in the behaviour before and after the rename. With JSON listing several sizes, downloadArtwork should pick the "mega" or largest-ranked URL. The saved file should be named from the stripped artist and album plus the URL's extension. When that file already exists, the next name should have 1 before the extension, then 2. The returned path should match the written file. broadcastLocation should send the same action and extras as before.